The point-rules screen, like the rest of the merchant app, still sends its backend calls over plain HTTP. Querying point rules and updating point rules should go over HTTPS instead, matching the move of every other screen's endpoints, so that merchant data travels encrypted and nothing breaks if the servers stop accepting plain HTTP.

In PointRulesActivity, two Volley JsonObjectRequest POSTs are built with hard-coded URLs: queryPointRules.do, which sends the merchantId, and updatePointRules.do, whose body is a JSONObject rebuilt from a string with backslashes stripped. Both URLs use the http scheme. The cause is simply that the scheme sits inside each literal. A shared base-URL constant would be tidier, but every activity inlines its own host and path, and the hosts differ between screens. For now I will only switch each literal to https and leave host, path, body, listeners and the retry policy as they are. The same switch is being made in FindActivity, MainActivity, ConsumeActivity, SaleActivity, ResetActivity and others, so every call moves at once.

I still need to check that the servers present valid certificates for these hosts, and that no network security config or cleartext setting relies on plain HTTP. A test should confirm that both point-rules requests target https URLs.